The user screen's click handling and its list adapter compare against bare numeric codes for item kinds and actions. These codes are already defined as private constants in UserFunType. Keep the behaviour exactly the same, but tie both places to that single definition, so the numbers can't drift apart.

Today the item click listener in UserFragment switches on item.funType against the literals 1011, 1012, 1013 and 1014. These open AboutActivity, clear the cache and reload the list, open the user agreement URL, and call mPresenter.logout(). UserItemAdapter registers its layouts under 1003 and 1002 and fills rows only for 1002. UserFunType already names all six values, but they are private, so nobody outside it can refer to them. If someone renumbers UserFunType, the clicks and the layouts would silently stop matching.

The simplest route is to drop the private modifier on those consts and reference UserFunType.ABOUT and the rest directly. I prefer this to wrapping them in an enum, which would ripple into UserInfoItem and getUserItems. Because they stay const vals, the when branches still compile to the same integers. Codes that have no branch are still ignored, as before. Other places that use these literals probably need a check too. A test should pin down that each funType still triggers its matching action.